Several fields in the rotator's internal views have cryptic or misleading names: `tempView`, `_view`, `DynamicView`, `images`, `stpBtn1`, `_imageslider`, and a `getImage()` method that returns nothing. They hide what each thing actually is, which makes the thumbnail and dot code hard to follow. Rename them to describe their role, with no change in behaviour.

Today `CustomImageView` keeps the wrapped source view in `_view` and the view it actually displays in `tempView`. That displayed view is either the source itself, for dynamic `ImageRenderer` views, or a new `ImageView` holding a scaled bitmap. `DynamicView` is capitalised like a type. `getImage()` reads like a getter but only builds and assigns the displayed view. I plan to use `sourceView`, `shownView`, `dynamicView` and `createImage()`. In the same pass, `ThumbnailStrip.images` becomes `thumbnail`, `TabStrip.stpBtn1` becomes `dotButton`, and the `ImageHolder` constructor parameter becomes `rotator`, assigned through `this.rotator`. This is naming only: no logic, padding values or conditions change.

These fields are package-visible, so the test reaches into them directly. `SfRotatorTest` reads `tempView` on the first two thumbnails to check colours and on each thumbnail to check selection padding in `assertPadded`, so those reads must move to `shownView`. The existing assertions stay as they are and already pin the behaviour. They check that thumbnail colours match their sources and that only the selected index carries `thumb_padding` on top. Other callers of the old names probably need a search before I finish.